In AccountJobsTest, the password login from the settings page is written out twice. It appears once after logging out, using the fixed number and "xyz789", and again at the end of the register-then-log-in test, using "abc123". Each copy opens the login page, types the phone, refreshes the picture code, waits, types the password and the captcha for that phone, and taps login. The two copies can drift apart. This flow should live in one place, so each test reads as intent and a change to the login page means editing one spot.

Right now two tests in AccountJobsTest each walk the login page by hand. They go tapTo on tv_username into LoginPage, type into edt_phone, tap img_captcha, idle 500 ms, type into edt_pwd, type the captcha from AppDriver.navi.passport.captcha for that phone, then tap btn_login. The only differences are the phone (PHONE or a local phone) and the password ("xyz789" or "abc123"). What follows also differs. The first awaits SettingMainPage and checks the nickname. The second first asserts that the last toast is not the mobile-error string, then awaits SettingMainPage. So I'll pull only the shared steps, up to and including the login tap, into a private static helper that takes phone and password.

The assertions stay at each call site. The toast check has to run right after the tap and before await, so it can't move into the helper. Keeping await out as well leaves room for a caller that expects failure. The helper throws Exception because tapTo and the others probably do. Passing phone into the captcha lookup matters: the captcha must match the number typed, not always PHONE. The tests themselves should behave exactly as before, still reaching SettingMainPage with isG_user true. The extra checks stay where they are: the nickname in the first test, and the toast not being the mobile error in the second.